The quiz question body still carries awkward numeric literals: a whole number cast to float for the shared 14 dp spacing and shape value, and a double cast to float for the 1.5 option-card border width. These casts are noise and make the layout constants harder to read. The file should state these float values plainly, and the rendering must stay exactly the same.

In QuestionBodyContent the spacing value is written as the integer 14 cast to float and stored in dp. That dp goes into the spacer call through androidx.compose.foundation.layout.b_2.b and also into v.e.b for each option card's shape. The option border width is built with S1.a_2.a from the double 1.5 cast to float. Both casts give the same float an ordinary literal would, so this is only a readability cleanup with no change in behaviour. I will assign plain 14 to the float variable, since Java widens an int constant without a cast, and write 1.5f for the border.

The one thing to avoid is dropping the f suffix on 1.5. A double argument would not match a float parameter and the call would fail to compile, or bind to some other overload if one exists. No other files change at the same time, so I need not check whether the same kind of casts appear there. A test only needs to confirm that the option cards keep a 14 dp shape radius and spacing and a 1.5 border width. Existing screenshot or composition tests should stay unchanged.